The image classifier reads the model's bundled labels through an in-house metadata extractor in the app's util package. We want it to use the official TensorFlow Lite support library's metadata extractor, so we stop maintaining our own copy and stay aligned with upstream behaviour.

Today `getModelMetadata` in `ImageClassificationHelper` builds an `app.util.ModelMetadataExtractor` from the model `ByteBuffer`. It checks `hasMetadata()` and, when metadata is present, pulls the associated `labels.txt` as an `InputStream` to fill `labels`. The TensorFlow Lite support library's `MetadataExtractor` takes the same buffer in its constructor and exposes `hasMetadata` and `getAssociatedFile(String)`. So the simplest move is to swap the import and the type, and leave the control flow and the error handling alone. I won't wrap or adapt the old class. That would keep the duplicate we're trying to drop.

Outside this file, the build needs the support-metadata dependency added. The old util class can probably be deleted once nothing else references it, but that still needs a look. I should check that the upstream constructor still declares or throws the exception type our `try` block expects. A test should pin down two cases. A model with metadata still yields the same labels from `labels.txt`. A model without metadata still falls through to the existing fallback path.